Tournament fixtures can list a match before both clubs are decided, for example a final that waits on a semi-final. When such a match reaches the app with only one club, the upcoming, live and subscription upcoming match rows probably fail to bind. That can break the list or crash the screen instead of showing the match. Each of these rows should bind a match that has a single known club and still show that club's name, and a test should guard all three so the case does not regress.

The three match rows are LayoutUpcomingItemBinding, LayoutLiveItemBinding and LayoutSubscriptionUpcomingItemBinding. They take their data through an `obj` variable: UpcomingMatchDetails and LiveMatchDetails carry a `matchDetails` list of MatchClubDetails, and Matches wraps a list of ClubDetail. These layouts probably read the second club by position, so a list with one entry either throws during binding or trips over a null where the layout expects a name. The real data allows this: a final is fixtured before its semi-finals are played. The layout expressions, and any adapter or binding adapter that formats club names, still need a look so that a missing second club degrades to an empty or placeholder slot and the first club still renders.

I'll test this below the screen-level flows in LeaguesTest. Getting such a fixture into the mock backend and scrolling to it would be slow and would only cover whichever row that screen happens to use. Instead I inflate each binding directly with a LayoutInflater wrapped in Theme_DroidFootball through ContextThemeWrapper, so themed attributes resolve. For the two match-details models I use a one-element club list, MatchClubDetails(1, "Mumbai Mariners"), and for Matches a single ClubDetail with the same name. Then I call executePendingBindings on each row.

Forcing the binding is the important part. Without it the expressions would not run, and a crash in them could go unnoticed. The test should pin down two things for every row: binding completes without throwing, and shownTexts of the root contains "Mumbai Mariners". The second check proves the known club is still displayed, not silently blanked. It does not assert how the empty second slot looks, so either an empty or a placeholder slot will pass.